When agent replies arrive in more than one conversation, each conversation should get its own notification, and tapping it should open that conversation. Today a notification can open the wrong conversation once a reply arrives somewhere else, which sends users into an unrelated chat. Each notification should keep pointing at its own conversation.

Processing conversations already posts a notification when an agent reply is synced. Its contentIntent carries a "conversation_id" extra, and the existing test checks that extra for a single conversation. With two conversations, the likely cause is PendingIntent matching. Android treats two PendingIntents as the same when their action, data and component match, and it ignores extras. So a second conversation built with the same request code probably reuses or overwrites the first one's intent. The single notification slot may also be shared. I want each conversation to get a distinct notification id and a distinct PendingIntent, both keyed on the conversation id. Merging everything into one summary notification would not let a tap go to the right place.

The test should start a second conversation and stub an agent reply in it. It then sends the C2DM "message" broadcast, idles the looper and waits until the reply is stored. After that it looks up each notification by `(int) conversationId` and checks that each one opens its own id. Casting the long id to int for the notification id is fine for the ids in use here, but it is worth keeping in mind.